Confirmation dialogs across the client call CommonUI.showWarningConfirm with a bare 0 as the option type and test the answer against a literal 0. Readers have to guess what 0 means. Callers should name the dialog's option type and its "Yes" answer explicitly, so the intent is clear.

In this pane, the delete action asks CommonUI.showWarningConfirm for a confirmation, passing 0 as the third argument. It deletes the selected WorkOrderDocumentVO only when the returned value equals 0. A nearby comment has to explain that 0 is the confirming answer. Some other callers already pass JOptionPane.YES_NO_OPTION for the option type and still compare the result with a raw 0. So the same meaning appears in two forms, and readers need comments to decode it. The JOptionPane constants are the natural names here. YES_OPTION is 0, and YES_NO_OPTION is also 0, so I expect no change in behaviour, assuming showWarningConfirm probably hands these values on to JOptionPane. That still needs a quick look.

The edit here is to import JOptionPane, pass YES_NO_OPTION, and compare with YES_OPTION. I'm keeping the equality check as it is, so closing the dialog still does not delete. The same swap applies to every other caller of showWarningConfirm. Any test should pin down that only a Yes answer deletes and reloads the list.